Every creation dialog in the editor passes a bare `1` as the first argument to `openDialog`. Readers cannot tell what that number means, and the same literal is copied across many item and category classes. The calls should state their intent by name, so that the dialog mode is clear and is defined in one place.

Right now `SwCalprmAxisItem` opens its "Create SW Axis Grouped" dialog with `openDialog(1, ...)`. The same magic `1` shows up in the SW axis type, base type, addressing method, code syntax, record layout, compu scale and port API option creators, among others. The literal probably selects a "create" dialog kind, but nothing at the call site says so. A future edit could also mistype it without anyone noticing. I'll refer to it as `CREATE_DLG`, a named constant that the item and category classes can all see. It probably belongs on a shared base or interface that both `AbstractItem` and `AutosarCategory` reach, and where exactly it goes still needs a look.

Behaviour must not change, so the constant has to keep the value `1`, and each call site only swaps the literal for the name. The dialog titles and field arrays stay the same, as does the code after the dialog returns. I still need to find every remaining `openDialog(1,` in the other files and convert them all together. A test only needs to check that `CREATE_DLG` equals `1`, so the existing dialogs open exactly as before.